The code that hands off a transaction report uses misleading names. The interface method is called as if it sends an APDU command, and the field holding the report is called `channel`. I want the names to say what the object is: a transaction report. That stops readers from confusing it with the APDU traffic.

Right now ReaderSession3 keeps a TransactionReport in a field called `channel`. In init it calls `prepare()` on it when `pendingResult` is set. On close it passes the report to `context.sendApduCommand(...)` when a `sessionToken` exists. In NfcHceService, that method only calls `execute()` on the report when `transactionCount == requiredTransactions`, so nothing in it is an APDU command. The helper `createCommand()` has the same mismatch. These names suggest raw APDU exchange and hide what the object really is.

I'll rename the ReaderSession2 method to `sendReport(report: TransactionReport)`. I'll rename the field here to `report` and the NfcHceService helper to `createReport()`. Behaviour stays exactly the same, including the transaction-count guard. Since this is an interface change, every implementer and caller of `sendApduCommand` has to be updated together, and I still need to search for any others. There is no behaviour to test beyond the existing tests still compiling and passing after the rename.